The view binding classes for the main screen, its bottom panels, the map markers and the passenger and password screens look up their child views through `R.ViewIds`. Probably nothing in the project's resources provides that, so these classes cannot resolve their ids. The screens cannot bind and the app does not build. I want every binding to resolve its view ids through the resource ids the layouts actually declare. The names must stay exactly as they are, including the mixed `vmp_` and `vmr_` prefixes. Each `bind` must find its views again and keep reporting the first missing one by id.

Each binding's `bind` method walks its child views in a fixed order inside a `missingId` labelled block. It assigns `id` first, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error after the block can name that id. `ViewMainRecentBottomBinding` does this for the zone text, the places wheel, the progress bar, the frequents list and several layouts and a card. Every one of those ids is written as `R.ViewIds.<name>`. Android's generated resource class places view ids under the nested `id` class, so `R.ViewIds` probably has no backing and none of these references compile.

The fix is to refer to `R.id.<name>` with the same names. I considered adding a `ViewIds` holder that forwards to `R.id`. That would keep the odd form alive, could drift from the layouts, and gives nothing over pointing straight at the generated ids. So I am changing the qualifier only and touching nothing else in the lookups. The order of checks, the local names and the nested `bind` calls, such as `ActivityMainContentBinding.bind` and `ViewMainServiceBottomBinding.bind`, all stay as they are.

The main edge case is the prefixes. `ViewMainRecentBottomBinding` mixes `vmp_txvZone` and `vmp_wvPlaces` with `vmr_` ids. `ViewMainAddressValidateBinding` switches from `vmav_` to `vmp_` partway through, and `vmp_btnConfirm` is a different button from `vmav_btnConfirm`. I must not "normalise" any of these prefixes. If a name does not match the layout entry exactly, the lookup returns null and the whole bind fails. The same `vmp_` prefix also appears in `ViewMarkerPointBinding` (`vmp_cardTime`, `vmp_view`), so I need to check that those names line up with whatever layouts define them.

This has to cover every binding that uses `R.ViewIds`. Beyond the ones I am editing, more binding classes probably exist, so I will search the whole project for the qualifier rather than trust a hand list. For tests, I would inflate each layout and check that `bind` returns a binding whose fields are non-null. I would also remove one child from a layout and check that the failure names the first missing id in lookup order, not a later one.